The crop-info spinner listeners and adapters are hard to read. Parameters have meaningless names like i, j and adapterView, and locals have unclear ones like record. Magic literals stand in for platform constants: 0 for the preferences mode, and raw negative ints for text colours. I want this code renamed and tidied to match Android conventions so the next person can follow it. Behaviour must stay exactly the same.

GeneralObservationSelectedListener maps the selected spinner position into R.array.generalobservation_values and stores the result on the fragment. It then writes that value under "setdatarecordedgeneralobs" in the "Data" preferences with a blocking commit(). The callback parameters are named adapterView, i and j, and the local holding the value is called record. The mode is passed as a bare 0. I'm renaming the parameters to parent, view, position and id, as the OnItemSelectedListener documentation does. The local becomes observation, and the 0 becomes Context.MODE_PRIVATE, which needs the Context import. The sibling listeners for rainfall and crop condition get the same treatment. So do the two adapters, where the raw colour ints become Color.BLACK and Color.GRAY.

This is meant to be purely cosmetic. MODE_PRIVATE is 0, so the preferences file, key, value and commit() semantics are all unchanged. The position-to-array indexing stays as it is, including its reliance on the values array matching the spinner entries. I'm not switching to apply() or adding bounds checks, because that would change behaviour in a cleanup. A test only needs to confirm that selecting a position still stores the same string under the same key.